The style type in `styles` that panels use for edge lines is called `Spacing`, yet what it builds are drawn borders: a light gray one-unit line on one side, or an empty edge. The name is easily confused with padding and margins. Every screen, this justification panel included, should refer to that type as `Border`, and the panels should look exactly as they do now.

Right now this panel imports `styles.Spacing`. It builds `Spacing.line(1, Colors.lightGray)` and `Spacing.empty()` and passes them to `Spacing.compound(none, line, none, none)`, so only one side of the north panel gets the gray line. `createTextArea` also calls `setSpacing(Spacing.line(1, 0))`. The values are borders in every way but the name. The other panels that change with this one use the type the same way. I want the type's name to say what it is, and I want no visible change.

I'll keep the rename mechanical in this panel. The import and each type reference move to `Border`, while the factory names (`line`, `empty`, `compound`), their arguments and the `setSpacing` setter stay as they are. I could also rename `setSpacing`, or make the factory names match across screens, since other panels call `of`, `combine`, `withColor`, `zero` and `none`. That would widen a simple rename, so it can wait. One thing to check: `createTextArea` also uses `BorderFactory.newBorder` with `setBorder`, so no other `Border` type may be imported into this file. Every importer of `styles.Spacing` has to move too. The test is that everything compiles and the gray line stays on the same edge.